When the mini-video auto-play holder becomes the active item on the home feed, its cover control should hide while the previously active item's cover control becomes visible again, including when that item is a different holder type such as a live one. The holders disagree on how they record the active cover, so covers stay hidden or the wrong one shows. The small-window check should also use the current player API.

Right now this holder hides its own cover control, restores whatever it finds in `indexView.getUiHelper().activeCoverControl`, and then stores itself there. The live horizontal holder does the same through `coverViewControl`. Because the holders read and write differently named slots, they probably cannot see each other's active cover, so switching between holder types leaves an earlier cover hidden. I'm moving every holder onto one shared `coverControlView` field on the UI helper rather than adding cross-checks between slots, so there is a single record of which cover is hidden. The live horizontal holder changes in the same way, and I still need to check the UI helper's declaration and any other holders that touch the old names. The same-view guard stays: if the stored view is this holder's own layout, it is not made visible again. A null stored view means nothing is restored.

In the click path, the check that dismisses any showing small window before playback now goes through `HkVideoView.isSmallWindowShowing()` instead of `HkVideoPlayer`. A test should activate two holders of different types in turn and assert that the first cover becomes VISIBLE and the second GONE. It should also confirm that re-activating the same holder keeps its cover hidden.